The lazy row content lambda no longer fits the TV screen code that builds it. Its list-state, focus-flag and click-state fields use types that the screen composables and the sibling row and grid lambdas no longer use. It also tags row items with a content-type mapping that differs from the card mapping the rows now need. The row should build cleanly from those callers and tag its items correctly.

Right now LazyRowContent keeps a DataRepository as listState, a MutableState as focused and a MutableIntState as onClick, and its constructor takes the same types. In invoke it builds a ContentType(7) for the items before it reads the list size. The sibling lambdas are moving to other types. RowItemContent, which this row probably hands those same three values to, now takes f0.n_2, O.b0_2 and O.f0_2. GridContent uses f0.n_2 and O.b0_2, and BrowseContent uses O.b0_2 and O.f0_2. If LazyRowContent keeps the old types, the values can no longer pass between the two classes, and the screen code that builds the row would not compile. So the fix is to switch the fields and the constructor to f0.n_2, O.b0_2 and O.f0_2, not to add a converting wrapper. I will keep the field names so that callers still read the same way, and drop the imports that are no longer used. What these type names stand for is unclear, so I will only match what the siblings use.

I will also swap the content-type object for CardMapper(4). I am inferring that the rows now need this card mapping, and that still needs a look. The size read stays as it is, and the comment about it still holds: the count must agree with the list RowItemContent indexes into. A test should build the row from the screen's state objects and check that the item count matches the list. It should also pin down the content type each item reports.